In the timing-switch save path, the JSON media type used for the PUT body sits in a local variable named MEDIA_TYPE_MARKDOWN. The name suggests markdown and is styled like a constant, which misleads anyone reading the request code. The name should say what the value is, with no change in behaviour.

When a current device is set, the method builds a JSON string by hand from the timingSwitch getters. It parses "application/json; charset=utf-8" into a local MediaType and passes that to RequestBody.create for an OkHttpUtils put to Cons.baseUrl plus "/equipmentsetting/timingSwitch/". The local is called MEDIA_TYPE_MARKDOWN. That is wrong because the value is JSON, and upper-case naming implies a static constant when this is a plain local. I am renaming it to an ordinary camel-case mediaType and updating its one use in RequestBody.create.

I could instead promote it to a true static final constant. Keeping it local is the smallest edit and leaves structure alone. The media-type string and the request stay exactly as they are, so nothing observable changes, and no new test is needed beyond checking that the class still compiles. The stray JSON.toJSONString call whose result is discarded is a separate cleanup, and I leave it alone. The hand-built body also quotes a null getter, which is worth its own look later.